The binding module still refers to the device library's old device type. The library now exposes that device model under a different, legacy-marked name, and the binding flows need to compile against it. That covers Bluetooth bind, the countdown config presenters, the hiwifi config and the binding steps. Binding behaviour itself should not change; the goal is to keep this module building against the updated device API.

BtBindStepPresenter holds an UpDevice field, bindDevice, and fills it with a VirtualDevice built from an UpCloudDevice. It sets the MAC directly on the device, then sets the name and the cloud device. Across the binding module I am moving every UpDevice reference to UpLegacyDevice: fields, scan-list maps, the contract's getScanDeviceList, UpDeviceCache, the view callbacks and lambda parameter types. Keeping the types as they are is probably not an option, because the device library now exposes the old model under the legacy name.

In this presenter the one change beyond the type is setMac. The legacy type apparently no longer takes a MAC directly, so I set it on the UpCloudDevice through getCloudDevice(). That call reads the cloud device back from the VirtualDevice before setCloudDevice(cloudDevice) runs. I am assuming the VirtualDevice constructor stores the same cloudDevice instance, and I still need to check that. If it does, the MAC ends up on the same object either way.

A test should pin down that bindDevice carries the bindingInfo device ID as its MAC, and the editable name, after setup.